Only photo prints can go in the member's basket today, because every item put there carries the fixed photo-print price mode under "book_server". Photo packs now need to reach the cart as well, and the product table prices them under a different mode. Each caller should be able to say which price mode its item belongs to, so a pack comes back with the pack's price and not a photo-print one. Photo prints should keep behaving exactly as before.

Right now `CartPrints.put` takes the id, type, size, content, name, unit price, quantity and page image, and it always writes `PRICE_MODE` as the entry's "book_server". The cart uses that mode together with type, size and content to ask the product table for the price. The photo-pack flow is meant to put items in the cart as well (`PhotoPackPhotoSettingActivity` saves through `AsyncLoader` 32, and `PrintJobs` gets a PACK job). A hard-coded mode would price a pack as a photo print. One option is a separate put method for packs, but that would copy the whole rewrite of the basket, including keeping every entry but the one with this id, uploading the image and uploading the basket. It is simpler to make the mode a parameter of `put`, set right after the context, and write it into "book_server".

`save` calls `put` from inside this file, so it now passes `PRICE_MODE` explicitly, and a photo print's entry stays the same. Any other callers of `put` in the project will no longer compile until they pass a mode. I still need to look for them, including the new pack-saving code, which probably passes its own pack mode. The javadoc should say "mode" where it now names PRICE_MODE. A test should check that a photo-print save still stores `PRICE_MODE` under "book_server". It should also check that a put with a different mode stores that mode, and that the other entries in the basket are kept as before.